The EPUB exporter still sets and reads the XHTML media type through the packager's old "content type" accessors. The export source now names this property "mime type", so the writer has to follow. Otherwise it no longer compiles against the renamed API, and it keeps two names for one idea. Generated cover pages must still carry the "application/xhtml+xml" media type in the package manifest.

Right now EpubWriter copies the document's DocumentExportSource into packager and calls setContentType("application/xhtml+xml") on it. Later, addCoverPage and the cover-page builder read that value back with getContentType() and pass it into DataResource next to packager.getEncoding() and the file name. The property has been renamed to mime type on the export source, so these three call sites have to use setMimeType and getMimeType. I am only moving to the new name. The value set, the encoding, and the DataResource arguments (the baseName-derived name and "cover/cover-page.html") all stay the same. I considered keeping the old accessors as deprecated aliases. I decided against it because two names for one field in the packager would invite drift, and this writer should use the canonical name.

I still need to check other callers of getContentType/setContentType on DocumentExportSource and its copies, and likely other DocumentExporter implementations too, since they probably use the same accessors. A test should export a document with a cover buffer and check that both cover DataResource entries in manifestItems and contentItems report "application/xhtml+xml". That way the rename cannot drop the media type without anyone noticing.